The home screen's top app bar has three interactions that send nothing to analytics: opening the person picker, expanding or collapsing the consent header in the bar's sheet, and tapping the consent row in that sheet. Each should send a header block event to the analytics repository and then do what it does now: open the picker, flip the consent expander to the opposite state, or close the sheet. The consent header event should also carry the current organisation when there is one. Without these events, product can't see how people use the top bar.

This file already defines small action classes that extend CoreUiAction0, such as CapturingActionLambda. Each one holds the values it needs and returns Unit from invoke. Callbacks are stored as Any? and cast to Function0 or Function1 when called. The top app bar is probably still wired with plain callbacks, so none of its clicks reach AnalyticsRepository. I'll add three more classes in the same style instead of writing tracking inline in the composable. That keeps the top bar's click handling consistent with the rest of the file and lets each action be tested on its own.

Every action calls trackAction with AnalyticsTrackActionType.Block(AnalyticsAction.Header, AnalyticsBlock.Header, …) before it calls the callback. Tracking first matters because opening the picker or closing the sheet can move the screen away, and the event should be recorded either way. The person picker and consent row actions pass null for both trailing arguments. The consent header action passes the organisation, which may be null, and calls onSamtykkeCheckedChange with !expanded.

Some edge cases need care. The expanded value is fixed when the action is built, so the action has to be rebuilt whenever expanded changes, or it will send a stale toggle. The casts to Function0 and Function1 will throw if a caller passes a callback of the wrong shape, just like the existing classes. The consent row action receives a Context and a kind int, but its invoke uses neither. I'm not sure why those are needed, and the call site needs a look before I commit to that constructor. Separately, the call sites in the top bar composable have to be changed to build these actions. Otherwise nothing is tracked.

Tests should use a fake AnalyticsRepository and plain lambdas. For each action, they should check three things: exactly one Block event with Header action and Header block, the expected organisation or null in the third argument, and null in the fourth. They should also check that the callback runs once, after tracking, and that invoke returns Unit. For the header action, the test should check that expanded true leads to false being passed, and false leads to true.